Getting a syntax-tree context for a document can be spelled two ways today: as a plain function taking the document, or as an extension on DocumentEntity. The two forms do the same thing. We want one way of calling it, so that the helper API stays small and call sites read the same across the codebase.

The syntax-tree helper file has a top-level getSyntaxTreeContext(document, docName). Next to it sits an extension wrapper, DocumentEntity.getSyntaxTreeContext(docName), which only forwards to that function. The wrapper needs @JvmName("getSyntaxTreeContextOf") to avoid a JVM signature clash, which is extra ceremony for a pure alias. In this file, getRecentFilesContext and collectFilesContext both call the extension form. I'm deleting the wrapper and switching these calls to the top-level function, passing the document explicitly. The docName arguments stay the same, including the "unknown" fallback when locationFileAddress is null.

Keeping the extension and dropping the plain function is the other option. I'm not taking it, because the plain function is the real implementation, and the tree lookups are moving to plain-function style too. GetObjectTool, for example, now calls findNode(syntaxTree, …) instead of syntaxTree.findNode(…). Behaviour doesn't change, and a null result still skips the file. Other callers of the extension probably exist, so I still need to search the project for them so everything compiles. No new test is needed beyond the existing context-collection tests staying green.